The UI tests for the tut actions (favourite, boost, bookmark, pin, delete, mute conversation, translate, vote, report) wait for the screen with bare 20-second `waitUntil` calls. When one of those waits times out, the failure gives no idea what was actually on screen, which makes flaky or broken runs under Robolectric hard to diagnose.

Several other feature test classes already dump the semantics tree when a wait fails, but each carries its own copy of that logic. The tut actions test should get the same diagnostics, and every feature test should share one way of waiting for screen state.

Today this test class has its own private helpers. `hiEs` checks whether any node matches a `SemanticsMatcher`. `esperaQue` waits up to 20 seconds for a condition on the test server: it calls `compose.waitForIdle()` and reads the condition inside `synchronized(servidor.estat)`. Every UI wait is written out by hand as `compose.waitUntil(20_000) { hiEs(...) }`, in the test bodies and in the `vesA`, `menu` and `opcio` helpers. A plain `waitUntil` that times out only throws. Nothing shows which node was missing or what the screen looked like.

Other test classes already solved this locally. The search tests and both tag tests each define an `espera`/`esperaQue` pair, and the profile-edit test an `espera`, and on failure it routes `ShadowLog` to stdout and prints the tree. Adding a fifth copy here makes no sense. I'm moving `hiHa`, `espera(matcher)` and `esperaQue(condition)` into the `ProvaDeFeina` base class. `esperaQue` there wraps `waitUntil(20_000, ...)`. On failure it prints every root, not just `onRoot()`, so dialogs and popups that sit in separate roots also show up in the log. Then it rethrows. The other classes drop their copies and imports, and the profile test's `espera(condition)` becomes the base `esperaQue`.

That creates a name clash. My private `esperaQue` here has the same signature as the new public `esperaQue` in the base class, and Kotlin won't let a subclass silently redeclare a final member. I could try to make the base version cover server conditions too. I won't, because the server wait has different needs: it must hold the lock on `servidor.estat` while reading, and it calls `waitForIdle` first so pending UI work and requests settle. The base wait doesn't do either. So I'm renaming the server wait to `esperaAlServidor` and giving it a doc comment. The name says what it watches.

The private `hiEs` goes away in favour of the base `hiHa`. The by-hand waits become `espera(matcher)`. Negative waits, such as the delete confirmation disappearing and the deleted tut leaving the list, become `esperaQue { !hiHa(...) }`, so they also dump the tree when they fail. The `assertFalse` on the missing "Vota" button now uses `hiHa`.

The report dialog is the one edge case. It runs with `compose.mainClock.autoAdvance = false` and has to use `esperaAMa`, which steps the clock by hand in a do/while loop. A 20-second wait with `autoAdvance` off doesn't fit that flow. So `esperaAMa` stays as it is, and only the `hiEs` calls inside it switch to `hiHa`. `esperaAlServidor` also keeps no tree dump on failure. Its timeouts are about server state rather than the screen, so I'm leaving that alone.

This is test-only code, so there is no behaviour to pin down beyond the suite itself. The checks are that all the affected test classes still compile and pass against the shared base class. A useful sanity check is to temporarily break one `espera` matcher and confirm the semantics tree appears in the output under the `ARBRE` tag.